The single-keyword add method in AdRequester wraps one non-null keyword in a temporary singleton collection. It then checks that collection for null and emptiness, though neither can ever be true. I'd like the method simplified to add the keyword directly. Behaviour must stay the same: lazy set creation, no duplicates, and null ignored.

Today, when a keyword is not null, the method builds Collections.singleton(keyword). It then tests that collection for null or empty, which can never happen for a freshly made singleton. After that it lazily creates mModelBuilder.keywords as a HashSet sized to the collection, and calls addAll. The indirection adds nothing. It allocates a throwaway object, keeps the Collection and Collections imports alive, and hides the real logic under a dead branch. I'll drop the wrapper and the dead check. I'll keep the outer null guard and the lazy creation, with initial capacity 1, and add the keyword straight in. The two imports become unused and go.

I'm not merging this path with any multi-keyword variant. That would likely bring the collection handling back. A test should pin down that a null keyword leaves keywords null. It should check that the first keyword creates the set, and that adding the same keyword twice leaves exactly one entry.